The CSV-saving post-processor breaks when it runs under any thread group other than the standard one, such as setUp/tearDown or plugin thread groups, because it assumes the concrete class. It should work under every kind of thread group so users can place it anywhere in a test plan.

Right now the post-processor takes the thread group from the JMeterContext and casts it to org.apache.jmeter.threads.ThreadGroup. Any thread group type that is not that class, or a subclass of it, makes the cast throw a ClassCastException. That exception escapes process(), and nothing gets written. Whether setUp/tearDown groups subclass ThreadGroup depends on the JMeter version, and custom plugin groups often extend AbstractThreadGroup directly. So the cast is fragile.

The simplest fix is to type the variable as AbstractThreadGroup, which is what getThreadGroup() already returns, and drop the cast. The class needs an import for it. I still need to check how threadGroup is used further down in the method. If it only calls methods declared on AbstractThreadGroup, such as getName() for building the file name, this compiles as is. If it calls something specific to ThreadGroup, that call needs a different approach. A test should run the processor with a mocked non-standard AbstractThreadGroup in the context and check that the CSV is still written.